The main network-speed screen wires up its native ad, banner ad request, refresh loop, update-info listener and install-referrer listener through helper classes with meaningless names scattered across single-letter packages. Some share a short name with unrelated classes elsewhere, so one is written fully qualified. Someone reading the activity cannot tell what each object does without opening every class. These helpers should have names that say what they do and sit in the app's handlers package with the other listeners. Every screen that uses them should refer to them that way. Behaviour must not change.

Today the main activity builds several callback objects whose names carry no meaning. `g2.i_2(15)` holds the loaded native ad that the exit dialog later shows. `K0.l_2(2)` is the builder handed to the banner's `G1.e_2` request. `K0.l_2(this, 20)` is the update-info listener, which starts the immediate update flow when an update is available. `A1.o_2(this, 11)` is the refresh loop: while its thread is named "started", it posts `updateDataUsage` to the screen's handler about once a second. `C3.f_2(16)` is the install-referrer connection listener that gets passed into `Z0.a_2`. Each class dispatches on an integer kind, and the kinds are the only clue to purpose, apart from the class comments.

The deeper problem is collisions. There are at least three unrelated classes called `l_2` (in `A1`, `K0` and `U0`). The `i_2` name exists in `g2`, `G1` and `G2`, and `G2.i_2.a` is used on the same screen. Java has no import aliasing, so the native-ad listener is written as `g2.i_2` inline. Any activity that needs two of these helpers with the same short name has to fully qualify one of them.

I will move each of these helpers into `app.netspeed.handlers` under a name that describes its role:
- `RefreshLoop` for the update thread.
- `RequestCallbacks` for the kind-2 ad request builder and the kind-20 update listener.
- `NativeAdLoadedListener` for kind 15.
- `SetupCallbacks` for the referrer listener (kind 16) and the splash consent parameters (kind 22).

I will keep the integer kinds and the constructors' argument order unchanged, so the dispatch inside each class works exactly as before. I considered splitting each merged class into one class per kind. That would be cleaner, but it touches behaviour and splash, settings and speed-test code at the same time. Renaming alone is the smaller, safer step. I will also rename the locals in the activity: `activityHolder` becomes `updateInfoListener` and `stub` becomes `referrerListener`, so the call sites read correctly. The `(Object) this` cast on the kind-20 construction can go. The two-argument constructor takes an `Object`, and the activity is not an `int`, so there is no overload ambiguity.

The renames ripple outward. The settings and speed-test activities build their banner requests with `K0.l_2(2)` and must switch to `RequestCallbacks`. The splash activity uses `C3.f_2(22)` and must also switch. While I am in the splash and permission screens, their `A1.h_2`, `A1.l_2` and `U0.l_2` helpers should get descriptive names in the same package. Otherwise the one-letter imports remain there, and the `l_2` collision would simply move. The moved `U0.l_2` no longer needs to import `PermissionDialogClickListener`, since it will share that package. I still need to search for any other references to the old names, such as other screens or reflective lookups, and update them too.

Edge cases to keep in mind:
- The refresh thread must still be named "started". The loop checks that name, and `onResume` recreates the thread only when `isAlive()` is false.
- The kind-20 listener must still receive the activity as its target, so the update flow can launch from it.
- `client.e` must still be assigned the `Z0.a_2` connection before binding, as the existing comment requires, now built with `referrerListener`.

Nothing about ordering or conditions changes.

For verification, the project must compile with no remaining imports of the old single-letter classes. A test should confirm that starting the main activity produces a live thread named "started" that keeps calling `updateDataUsage`. It should also confirm that the banner on the main, settings and speed-test screens receives a request built from a kind-2 `RequestCallbacks`. Finally, it should check that an available update still triggers the immediate update flow through the kind-20 listener.